When several photos are attached to a crime report, their uploads can finish in any order. If the last row's upload finishes before an earlier one, the form treats the photos as all uploaded, or wrongly treats them as still pending. The report should count as ready only once every photo row has finished uploading.

Today, when an attachment upload returns, the activity sets the row's progress and attachment id, then sets Utility.flagivReport. The flag is true only if the returned position is the last index in the list, or if no position is returned. With rows "0", "1" and "2", finishing "2" first raises the flag even though "0" and "1" are still uploading. A later finish of "0" then lowers it again, although every upload may be done by then. A second spot, further down in the removal handling, has the same last-index test. It only ever sets the flag true and never resets it. Both spots tie readiness to position when it should reflect completion.

The fix I want is to derive the flag from the list itself, so it is true only when every row's progressBar is set, in both places. That is independent of arrival order. It also covers rows being removed. I still need to check what an empty list yields: `all` returns true for an empty list.

The test should add two photos, hold back the first upload until the second has completed, then wait for every photo row to finish. It should then assert that the report submits with two attachments.